BooleanCallback's invoke method casts its two parameters to Boolean even though they are already declared as Boolean through the Function2<Boolean, Boolean, Unit> signature. The casts are redundant noise that makes the three switch branches harder to read. The code should read the parameters directly, and behaviour, including the null checks and the unboxing of the second value, must stay exactly the same.

The class implements Function2<Boolean, Boolean, Unit>, so param1 and param2 are probably typed Boolean in invoke already. Each of the three branches still writes (Boolean) param1 and (Boolean) param2. Those casts do nothing at runtime, and the compiler or IDE likely flags them as redundant. Dropping them in all three places, case 0, case 1 and default, is the whole change. I leave the listener casts from presenter.pendingMap, presenter.callbackMap and presenter.items alone because those fields are not obviously typed as ControlCenterToggleAction.

What matters is that observable behaviour stays put. value.getClass() still throws on a null first value even when the second value is false. Assigning param2 to the primitive enabled still auto-unboxes, so a null second value still throws. A missing listener still gives a no-op that returns Unit.INSTANCE. Before I settle on this, I should confirm that invoke's parameters really are declared Boolean and not Object; if they were Object, the casts would be required. A test should check, for each switchIndex, that the listener is reached only when the second value is true, and that null inputs throw as before.